The screen and key-binding tests assume that a button click or key press takes effect on the server at once. In a real game the client sends a message and the server handles it on a later tick, so these tests pass for the wrong reason and can hide ordering bugs. They should reflect that delay. Some behaviour is also untested: where the task-completion sound plays, how much mana an ability actually costs and whether the menu shows what is left, and whether an open recycle bin closes when the player walks too far away.

Right now the screen tests click a button with `m_5691_()` on the widget in `CLIENT.f_91080_.renderables`, or call `HOST.pressKey`, and assert on server state on the very next line. That only works if the message to the server is handled inside the click. Once the host delivers client messages the way a real connection does, on the next server tick, every one of those assertions reads state from before the message arrived. The key-binding test has the same problem: its message and sound helpers call `HOST.pressKey` and inspect the result at once.

I want one helper for each kind of input that clicks or presses and then runs `HOST.tick(1)`. I'll overload it for a button index and for a `KeyMapping`, and replace the direct `HOST.pressKey` calls with it, in this test and in the key-binding test. I considered adding a tick at each call site, but the tick is part of what pressing means in these tests, so it belongs in the helper, with a comment saying the server handles the message on the next tick. It costs one more import here, `KeyMapping`.

Ticking adds a side effect: container menus are probably checked for validity each tick, and I suspect that check looks at the player's distance from the block. `rightClick` places the block wherever the caller asks but leaves the player where they were, so a menu opened that way might close as soon as the server ticks. I'll have `rightClick` first put the player on top of the block, centred at x+0.5, y+1, z+0.5, before placing and using it. That also gives a fixed start point for a distance test.

While I'm in here I want to tighten assertions that prove less than they look. The abilities test starts at 200 mana, uses the ability, and expects 0. That can't tell "subtract the cost" from "reset to zero". Starting at 500 and expecting 300 pins down a real subtraction, and the 199 case still shows a player who can't pay keeps their mana and gets no effect. After that I'll reopen the abilities menu, render it, and check that "300" is drawn, so the client sees the new value and not a stale one. Then I close the screen before the recovery key so the open menu doesn't get in the way. In the tasks test I'll take the player's block position before the click and check that `minecraft:block.note_block.bell` plays at exactly those coordinates, not just that some sound plays.

I also want a test that opening a recycle bin at a known spot, ticking once so the screen appears, then moving the player to x=70.5 (twenty blocks along x from the centred 50.5) and ticking again leaves no screen open and puts `containerMenu` back to `inventoryMenu`. That checks both sides: the client screen is gone and the server menu is reset. I still need to look at the bin menu's validity check to be sure twenty blocks is past its limit.

Alongside this, the variables test gets a save-and-load check. It restarts the server and confirms a milk extractor's slot contents and a sloop's position and inventory come back. That is separate from the tick change but comes from the same wish for the harness to behave like a real game. I'll run the whole suite after switching to the ticking helpers to catch any test that quietly relied on instant delivery.